Null checks across the codebase go through an in-house NullChecks helper. Its entry points vary from file to file: checkParameterNotNull, checkValueNotNull, checkParameter, checkValue, checkNotNull, requireParam and requireValue. FloatScatterSet.joinToString is one of these call sites. The checks should use the standard Kotlin runtime null checks, so parameter and value checks behave the same way everywhere and match what Kotlin callers expect.

Today joinToString null-checks separator, prefix, postfix and truncated with NullChecks.checkParameterNotNull. It checks the built string with NullChecks.checkValueNotNull on both return paths: the early return after the limit is reached, where truncated is appended and the postfix is not, and the normal return after the postfix. I'll switch the parameter checks to Intrinsics.checkNotNullParameter and the result checks to Intrinsics.checkNotNull. That keeps the two kinds of check distinct, the same way the other call sites across the project are being converted. I'm not making NullChecks forward to Intrinsics, because the helper has too many differently named entry points to map cleanly. The empty message strings stay as they are. The import of o.NullChecks goes away here and kotlin.jvm.internal.Intrinsics comes in.

Other files in the package get the same conversion. Some of them, such as ContextHolder, probably still import NullChecks, so the class is probably still needed and can't be deleted yet. A test should check that passing null for any of the four CharSequence parameters throws. It should also check that output is unchanged for sets under, at and over the limit, including that truncated replaces the postfix once the limit is hit.